The influencer intro card reads its theme colors by calling functions, such as cardBackground(), badgeBackground(), tagBackground() and metricsTextColor(), and it reads the influencer's metrics through snake-case-style properties like follower_countString and chat_countString. The shared color holder and the influencer model are being moved to plain properties with Kotlin camelCase naming. This card has to follow that so it keeps compiling and shows the same colors and follower and chat counts as before. The naming across the codebase should also stay consistent.

Right now influencerIntroCard gets every color from the colors object through function calls. The card background depends on isPressed and is either cardPressedBackground() or cardBackground(). The disabled badge button and the disabled tag buttons use badgeBackground() and tagBackground() for both the container and the disabled container. The private metricsField composable colors its label text with metricsTextColor(). The two metric cells take influencer.follower_countString and influencer.chat_countString, and each gets Modifier.weight(1f).

These need to become property reads because the color holder and the influencer type are being reshaped elsewhere. The colors probably become plain values instead of functions, and the model's string helpers are renamed to followerCountString and chatCountString. After that reshape, the old call sites would stop compiling. I am keeping this to mechanical reference updates. I am not adding compatibility shims that keep the old function names, because two ways to read the same color would just linger. The behavior should stay the same: the pressed/unpressed choice, the button shapes, contentColor and the equal weights all stay as they are. I need to confirm that the colors object's new properties still pick up theme changes the way the function calls did. If a composable getter was being replaced, the values have to be read inside composition. I should check that before I assume it.

Other screens that use these colors or the old metric names probably need the same edits, and I should search the project for any remaining call sites. For tests, a UI or screenshot test should check that the card background changes when it is pressed, that the badge and tag buttons keep their background while disabled, and that the follower and chat count text matches the model.